The view-binding classes look up their child view ids and layouts through holders named after GalsaVex. The resource holders are being named for the betting slip, and every binding needs to resolve its ids and layouts from those betting-slip holders so the module compiles and stays consistent.

Today GalsaVexTitleBinding.bind imports GalsaVexResIds and reads GalsaVexResIds.headerText. It passes that id to ViewBindings.findChildViewById before the root cast. GalsaVexFooterBinding uses the same id, so the two layouts share the header id. The other bindings (footer text, recap, two-text, switch, item) follow the same pattern with GalsaVexResIds. The ones that inflate also use GalsaVexLayouts. Since the holders are moving to BettingSlipResIds and BettingSlipLayouts, each reference has to follow. Otherwise the bindings would point at a class name that no longer matches.

In this file the work is only the import and the one id reference. The lookup order, the null check and the shared headerText id stay as they are. I am keeping the binding class names themselves for now. Renaming them would touch every caller, and that is a separate step. I still need to search the rest of the project for leftover GalsaVexResIds or GalsaVexLayouts uses. A compile-level check, or a bind test on a layout that holds headerText, should confirm that the id still resolves to the same view.